The one-parameter property accessor and its getter are typed against an unclear external interface, not the standard Kotlin function type. They cannot be passed wherever a plain `(T) -> V` is expected. They should behave as ordinary one-argument functions, so callers can invoke and pass them directly.

Today `ReflectPropertyAccessor<T, V>` extends `PatternConstants<V>` plus `l_2<T, V>` imported from `ac`, and its nested `PropertyGetter<T, V>` extends `ReflectFunction<V>` plus the same `l_2`. What `l_2` is meant to be is unclear. Because of it, neither type is assignable to Kotlin's `(T) -> V`, and every caller has to know about that package. Sibling types are moving the same way. `ReflectValueProperty` becomes `() -> V` and `ReflectFunction` becomes `KCallable<R>, Function<R>`, so this file should follow and extend `(T) -> V` directly.

I prefer this over keeping `l_2` and adding adapters, because the built-in type already supplies `invoke(T): V` with no extra wrapping. For the getter, `(T) -> V` is `Function1<T, V>`, which itself extends `Function<V>`. That is consistent with `ReflectFunction<V>` now extending `Function<R>`, so the two supertypes should not clash. Implementations and call sites that rely on `l_2`'s members still need a look, since the method names may differ from `invoke`. A test should check that an accessor and its getter can each be assigned to a `(T) -> V` variable, and that calling it returns the property's value for the given argument.